Several screen-state classes type their adapter item lists with scattered, non-common item types. One example is `CategoryItem` from a bare `adapter` package, used in the venues filter state. Sports lists built by the shared sports filter screen therefore cannot be stored uniformly. Every such list should accept any FastAdapter item, so the venue and activity filters can share one screen.

Today `VenuesFilterState.allSportsWithCategoryList` is declared as `List<CategoryItem<*, *>>`, imported from a package simply named `adapter`. The sports filter fragment, which serves both the activities mode and the venues mode, mixes items such as `SportsAdapterItem`, `SportsCategoryAdapterItem` and `SelectAllItem` into a `FastItemAdapter`. A category-only item type cannot hold that mix. It also ties the state to a type that other states, like bulk booking, user sport preferences, create activity and the two pricing states, model differently (`AdapterItem`, `SportItem`, `ListItem`, `PricingItem`).

I will widen the field to FastAdapter's own `IItem<*, *>`, the common interface every adapter item implements. I prefer that to picking one of the local types or adding yet another base class. The default stays an empty list, and the other fields of `VenuesFilterState` stay untouched. Code that reads this list and relied on category-specific members will need a cast or a type check, so the view model and the fragment still need a look. A test should check that the venues filter state accepts a mixed list of category, sport and select-all items and that the selected sports come back intact.